The sign-in test's fake server reads the first integer of the incoming packet and throws it away. If the client sends the wrong packet type, the test still passes. The test should also fail when the first integer is not the login packet type.

Right now the test opens a server socket and accepts the client connection inside SignInTest. It wraps the input in a DataInputStream and calls in.readInt() once without looking at the result. Next it reads a length, fills a byte array, and parses that array with PacketReader. So the test checks the payload, but the leading integer is ignored. That integer is probably the packet type the client puts in front of every message. A regression that sends sign-in data under some other type would not be caught.

I'll put the bare read inside an assertEquals against SocketClient.LOGIN. That needs an import of com.hadapp.socketsystem2.net.SocketClient. I want the production constant, not a hard-coded number, so the test tracks whatever value the client actually uses. I still need to confirm that LOGIN is reachable from the test and is the value the sign-in path writes first. The stream order stays as it is: type, then length, then data. The test now pins the packet type as well as the payload.